The history list screen no longer builds, because the shared paging types it uses have changed. The paged request builder is no longer generic, and the page-result model has renamed its page-number field. The history list needs to keep loading pages and telling a first page (replace) from a later one (append), so it should be updated to the new shapes.

Right now getHistoryList creates the request with PagedCreator<ParamHistoryModel>, fills it with model(ParamHistoryModel(type, UserSaved.userId)) and current(currentPage), and on success copies the result into _recordLiveData with currentPage = currentPage. The paging model has been reworked across the project. PagedCreator no longer takes a type parameter, so the explicit argument has to go. The page-number field on the result's copy is now called current. The other view models, CollectListViewModel, HelpViewModel and MediaPersonalListViewModel, are moving the same way, so I am matching them rather than adding a local wrapper or alias.

Nothing else in this function changes. The currentPage >= totalPage check and the currentPage++ after posting stay as they are. Whoever observes _recordLiveData probably still reads the page field to decide between replace and append, so that observer needs a look and must switch to current too. A test should pin down two things: the first load posts current == 1 and a later load posts 2, and no-more-data is shown once currentPage reaches totalPage.